The HEAG traffic-report DI factory classes import `inject.Provider`, `internal.Factory` and `internal.Preconditions`, but those packages don't exist. The factories can't compile, so the traffic-info module doesn't build. They need to reference the real Dagger and javax.inject types again.

This factory, `HeagTrafficReportDomainModule_ProvideGetHeagTrafficReportsUseCaseFactory`, and its siblings for the repository, the API and the single-report use case refer to `inject.Provider`, `internal.Factory` and `internal.Preconditions`. Those look like the real names with their leading package segments cut off. The class implements Factory, wraps a Provider of the impl, and calls `Preconditions.checkNotNull` on what the module returns. None of those names resolve, so the fix is to use `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`. The new RideSettings factories already import exactly these.

I'm only correcting package names. The `checkNotNull` calls, the per-call `implProvider.get()` and the doc comments all stay as they are. The `@Override` comment also says `internal.Factory, inject.Provider`, so I'll shorten it to just `Factory, Provider` to avoid the bad names. The other HEAG factories need the same change, and other files in the project probably carry the same truncated imports and still need a look. A compile check of the module is the real test. Beyond that, a small test could confirm that `get()` returns the module's result and that a null from the module is rejected.